When code sets a font property on one cell of a table column, for example making a single row's cell bold with the column's bold property on that row, the setting is lost on display. The cell shows its column's font instead. A cell's own font, given by code for its row, should win over the column's font so that per-row formatting shows.

Today `applyRowBackground` in `WDZoneRepetee` does more than set the row background. For each cell it copies the text size, typeface and paint flags from the column's view onto the cell's main TextView. This happens whenever the column view and the cell component are both TextViews. The copy runs every time a row is bound, so it overwrites whatever font the cell clone was given for that row, such as `PROP_POLICEGRAS` set on `COL_Habitants.get(1)`. I think the right fix is to stop forcing the column font there and keep only the column text colour, which applies when the colour is not -9999. The javadoc then needs to stop promising the column's font.

I still need to check that cells pick up their column's font some other way, probably through the clone of the column's source field. The existing assertions check a 10 pt size and bold in the column cells, and they must keep passing. In the test I'll set bold on row 1 of `COL_Habitants` only, wait with `idle()`, then count bold text in child 1 of the first two visible rows. Exactly one should be bold: the edited row keeps its bold and the other row is unaffected.